In the home-screen adapter, each "zm" story row shows up to five item thumbnails with names. When a row has fewer than five items, or has no item list at all, the unused slots are never cleared. Because rows are recycled while scrolling, those slots keep showing pictures and names from whatever row used the view before, and a late image load can still land there. The slots a row does not fill should appear empty, and the rows that are filled should show exactly their own items. Nothing should error quietly in the background.

Right now the "zm" branch of onBindViewHolder binds five slots in a row inside one try block. For each index it reads list_zm_item_data.get(position - 13).get(i) and calls setImageLoader and setText on the matching other_sy_zm_story_iv_item_i and other_sy_zm_story_tv_item_i views. The catch block is empty. So when a row's list has, say, three entries, the call for index 3 throws. Slots 3 and 4 are never touched, and the row still renders. If list_zm_item_data is shorter than list_zm_data, the first outer get throws and none of the five slots are touched.

That is the source of the stale content. The holder is recycled, and an untouched ImageView or TextView keeps whatever the last bind put there. An ImageLoader display task that was started for the old row may also still be pending on that ImageView, so a picture that does not belong to this row can arrive after the bind. Catching the exception hides the failure but does not reset the views. It also hides any unrelated exception thrown inside the block.

I will take the try/catch out and check bounds instead. First I resolve the row's list once. If position - 13 is inside list_zm_item_data I use that entry, otherwise an empty ArrayList. Then a small private helper, bindZmItem, takes the holder, the list, an index and the two view ids. If the index is inside the list, it binds the URL and proname as before. If not, it clears the slot: it cancels any pending display task for that ImageView through ImageLoader.getInstance().cancelDisplayTask, sets the drawable to null, and sets the text to an empty string. The cancel is important. Without it, nulling the drawable could be undone a moment later by an in-flight load from the previous row. Five helper calls replace the ten repeated lines, so each slot is handled the same way. I could wrap each slot in its own try/catch instead, but that still leaves the stale content and keeps swallowing errors, so I am not doing that.

Some edge cases. A row whose list has five or more entries binds exactly as today, and extra entries are ignored. An empty or missing list clears all five slots. The check is only an upper bound. position - 13 is assumed non-negative here, as it is for list_zm_data in the same branch, so I am not adding a lower-bound check.

The helper casts holder.getview(ivId) to ImageView, so I need to confirm that My_Common_RecyclerView_Holder exposes getview and that it returns the view for that id. The file needs an import for ImageLoader from universalimageloader. I also need to check that List, ArrayList, ImageView and Fragment_SY_Test_Item_Nature are already imported; they probably are, given how the lists and views are used elsewhere in the adapter. Nothing else in the adapter's position arithmetic changes.

A test should bind a zm row that has five items and then rebind the same holder to a row with two items. Slots 2 to 4 should then have no drawable and empty text, and slots 0 and 1 should show the new data. A second case binds a position where position - 13 is at or past list_zm_item_data.size(). All five slots should be cleared and nothing should throw. A third case should check that a display task started for a cleared slot is cancelled and does not fill the ImageView afterwards.